The Robolectric app host that drives the app from scripted steps (`push`, `open`, `grant`, `scan` and others) cannot follow the app when it asks to restart its own process through ProcessPhoenix. Today that request is treated as an ordinary screen to open, so the restart is never played as the OS would play it. Old screens, dependency injection, Firebase and navigation state all survive, and the flow after the restart does not match a real device. The host should handle such a restart the way the OS does: end everything, start the application fresh, then deliver the intents the restart carries.

The host's idle loop advances the main looper in 50 ms steps and looks at the next activity the application started. It knows two cases. An intent with the `PERMISSION_DIALOG` action goes to `permissionDialog`, and every other intent goes to `open`. When the app calls ProcessPhoenix, what it starts is ProcessPhoenix's own activity. That activity holds the intents for the relaunch and expects to kill the process. In a single Robolectric JVM no process dies, so opening that activity as a normal screen leaves the old activities on the stack. It also leaves Koin's global context, the Firebase app instances and the coordinator's static navigation state in place. Whatever the app wanted from the restart, probably a clean start after a configuration change, never happens.

I plan to recognise the restart by the started component's class name, comparing it to `ProcessPhoenix::class.java.name`, and send it to a new restart path. I considered letting ProcessPhoenix's activity run and replaying its effects afterwards, but that depends on its internals. It would also end in a process kill that Robolectric cannot honour. It is better to play the OS's part directly. The restart path first tears down every controller on the stack with pause, stop and destroy. The pause and stop calls share one `runCatching` and destroy gets its own, because some screens may already be half torn down, and one failure must not keep the rest alive. It then resets the process-wide state a new process would not have. That means calling `stopKoin()` so that `app.onCreate()` can start Koin again without an "already started" error, and `FirebaseApp.clearInstancesForTest()` so Firebase can be initialised again. It also means replacing `BaseCoordinatorImpl.activityParams` with a new `SingleLiveEvent` and clearing `activeStates`, so no navigation from the old process leaks through. After that, `app.onCreate()` runs on the same application object, and each intent in the `phoenix_restart_intents` extra is passed to `open`.

Some things still need a look. Other singletons, such as `ReactNativeInstanceManagerSingleton` or `RNBridgeManager`, may also keep state between processes. Reusing the same `Application` instance instead of creating a new one may leave fields it set before. I should check that its `onCreate` is safe to run twice once Koin and Firebase are cleared. If the extra is missing, nothing opens and the host prints only "process restart", which is acceptable. I am also updating the class's doc comment so that script writers know a restart is played.

To check this, I would run a script that triggers the restart. It should print "process restart", show only the relaunched activity on top with none of the old screens, and the next steps should resolve their dependencies against the fresh Koin graph without errors.